Deleting a project in the construction documents screen removes the project and its reports from the database, but the files those reports point to stay on disk. That includes photos, measurement photos and their measurement data, videos and audio recordings. Over time these orphaned files waste device storage, and nothing in the app can reach them anymore. When a project is deleted in delete mode, every file its reports reference should be deleted with it. Text, time tracking and weather values should simply go away along with the rows.

Today the delete-mode test for the project list only checks the database. It polls until `DatabaseHelper.queryAllProjects` returns one row, then asserts that only "Alpha" is left. Nothing checks what happens to media on external storage. I expect the deletion path only drops rows, so any file referenced from a `ReportOptionValue` is left behind. The report archive needs the same guarantee for a single report in delete mode. Both paths should probably share one routine that collects a report's file paths before its rows disappear.

The values are not uniform, so collecting them needs care. A Photo value is a tab-separated list with a trailing tab, which leaves an empty segment at the end. That segment has to be skipped rather than turned into a file to delete. A MeasurementPhoto value names the `_toolbox.jpg` image, and its measurement data sits beside it as a `.json` file that no row references directly. I have to derive that path from the image name, or the sidecar survives. Video and Audio values are single paths. String, TimeTracking and Weather values are not files at all. "Walls plastered" must never be treated as a path, so I select by field type instead of trying every value as a file. A referenced file that is already missing should not stop the deletion.

The seeded report options have been reordered: the note, time range, weather, photo, video and audio now sit under different ids. Hard-coded option ids in tests are therefore brittle. Rather than sprinkle new magic numbers into this test, I look up the option id by `FieldType` through a small helper on `ReportsArchiveTest`. That helper queries `ReportOption` by the type's ordinal. The other tests that still use literal ids need their numbers updated to the new order.

For the test, I give Zeta a report that has one value of every kind. I create real empty files in the external files directory for two photos, the measurement image, its json, a video and an audio file. The report references all of them except the json. Deleting Zeta is probably not finished when the dialog's positive button returns. The existing loop already sleeps and idles the main looper, so I switch its condition to wait until none of the files exist, still capped at 50 rounds. After it, the existing assertions that only "Alpha" remains stay in place.

I then add a final `assertFalse` that no file exists. This pins down that all six are removed, including the json sidecar found only by name. It also confirms that the non-file values on the same report neither block the deletion nor cause it to fail.